The recommend list adapter and the define-customer adapter sit on the newer `adapter2.BaseListAdapter`, while the rest of the app's list adapters use the platform's `AbstractAdapter`. Both should move onto the same base so these lists behave like the others and the recommend and define screens render their rows reliably.

`RecommendListAdapter` currently extends `com.telnono.main.baseplatform.adapter2.BaseListAdapter<RecommendListInfo>` and builds rows in `getItemView(position, convertView, parent)`. `DefineCustomerAdapter` uses the same base and hook. The wanted base is `com.telnono.main.baseplatform.adapter.AbstractAdapter`, whose row hook is probably `getExView` with the same parameters. So the change is to swap the import and superclass and rename the overridden method. The holder logic inside stays as it is.

I am keeping the method bodies unchanged and not writing a bridging wrapper, because a second adapter layer would only hide which base is really in use. Some things still need checking. The constructor's `super` call has to match what `AbstractAdapter` expects. Callers that set or append data probably rely on base-class method names that may differ between the two bases. The state-column flag, where the default "0" shows the column, must keep working. The new Robolectric job tests should pin this down. They need to open the recommend and define lists, confirm that rows inflate with the expected texts, and confirm that tapping an item opens its detail screen.